The Robolectric tests keep their own copies of the same "find the view under a root whose text matches" helper: HomeTest, AlbumsTest and ImageTest each have one, and ChatTest and MediaTest reach into ImageTest to borrow its copy. Every test should be able to use one shared helper for this.

Today HomeTest has `find`, AlbumsTest has a private `withText`, and ImageTest has a package-level `withText`. All three do a depth-first walk. A TextView whose text matches via `contentEquals` is returned, and a ViewGroup's children are searched in order. ImageTest's copy wraps the loop in an `instanceof ViewGroup` check, while the others fold that check into the loop condition; the behaviour is the same. ChatTest and MediaTest call `ImageTest.withText`, which ties them to an unrelated test class.

All of these tests extend `AppRun`, so I'll put a single public static `withText(View root, String text)` there, next to `screenshot`. Subclasses can then call it unqualified. A null result still comes back when nothing matches, and callers like `click` will still fail with a NullPointerException in that case. I'll delete the three copies, the now-unused `ViewGroup` imports in AlbumsTest and ImageTest, and the `ImageTest.` qualifiers. The existing tests are enough to check the move.